The animation helpers still point at an older holder for the screen density value and at an older listener class for hiding a view once a collapse finishes. Both have been moved or renamed elsewhere in the project, so these helpers no longer line up with the rest of the code. The helpers should use the current density source and the current hide-on-end listener. Their behaviour must stay exactly as it is: heights and widths given in dp still become pixels at the same density, and collapse still hides the view when the animation ends.

Several methods in ViewAnimations turn dp values into pixels by multiplying by AppConstants2.density and casting to int. These are the density branch of the height-to method, expandHeight with slowStart, expandWidth, runHeightUpdate, animateHeightTo and expandViewFlagged. The collapse helper returns early unless the view is VISIBLE. Otherwise it passes a new HideOnAnimationEndListener(view) to collapseHeightWithListener, and that listener presumably hides the view once the animator ends. The comments describe the contract: endHeight 100 at density 2.0 is compared as 200 px, and an expand of 50 at density 2.0 animates from 0 to 100 px.

The density value now lives on DebugFlags, and the hide-on-end job is done by VisibilityAnimatorListener. I want the smallest correct edit. Each reference to AppConstants2.density becomes DebugFlags.density, and HideOnAnimationEndListener becomes VisibilityAnimatorListener, with the single View argument kept. I could add a local helper that wraps the dp-to-px multiply, since the same expression shows up six times. That would change the shape of the code and risk small differences in casting, though. It is better to change only the names and keep every expression as `(int) (density * value)`, so truncation stays the same.

Before relying on the new names, I need to check some things in the rest of the project. DebugFlags.density must be set before any animation runs, from the same place and with the same value the old field had. Otherwise every conversion would quietly produce 0. I also need to confirm that VisibilityAnimatorListener's constructor takes a View, and that on animation end it hides the view the same way the old listener did (same visibility constant, and any height reset). Any other callers of AppConstants2.density or HideOnAnimationEndListener elsewhere need the same update, or the old types need to stay until nothing uses them.

Tests should pin down the documented numbers. With density set to 2.0, the density-scaled path should treat endHeight 100 as 200 px, and an expand of 50 dp should end at 100 px. expandWidth should scale the same way. Another test should check that collapsing a VISIBLE view leaves it hidden once the animator completes. A view that is not VISIBLE should be left alone by the collapse helper. A fractional density is worth a case too, so the int truncation stays unchanged.